In AfterBuyingSubscriptionActivity, the value read from the stored purchase account id is held in a variable called `transaction`. That name misleads anyone reading the check that decides whether to prompt for login or account creation. The name should say what the value is, with behaviour unchanged.

Right now the activity reads two strings from shared preferences: the purchase account mail and the purchase account id. The id goes into a local named `transaction`, and that local is the one tested before `HpActivityHelper.openAfterBuyingSubscriptionChooseActivity` is called. The condition is that the id is non-null, the id is non-empty, and `CommonsBase.user` is null. The name suggests a transaction object or receipt, which it is not. I'm renaming it to `purchaseAccountId` so it matches its preference key and the comment above the check.

This is a naming change only. The preference key, the null and emptiness checks and the user check stay exactly as they are, and the mail value remains unused in the condition. The same cleanup probably applies elsewhere, for example the expiration timestamp local in ManageAccountFragment. A test would pin down that the choose screen opens only when a non-empty id is stored and no user is signed in.